A local variable in GalleryActivity's setup code carries the "m" prefix that the project reserves for member fields. The same mix-up appears in other activities and fragments, where names are also misleading. Readers can mistake locals for fields. Locals should follow the naming convention, with no change in behaviour.

In GalleryActivity, after setTitle(""), the code loads the bg_toolbar_gallery_2 drawable into a local named mActionBarBackgroundDrawable. It sets the alpha to 0 so the toolbar starts fully transparent, then passes it to getSupportActionBar().setBackgroundDrawable. The "m" prefix suggests a field. Someone reading later code could assume the drawable is kept somewhere and tried to adjust its alpha again, but it is only a method-scoped local. I am renaming it to actionBarBackgroundDrawable and updating its two uses.

This goes with the same cleanup elsewhere. In AppFirstLevelActivity the local mDrawerLayout in onBackPressedWithNoFragmentStack becomes drawerLayout. In SearchSettingsFragment the repeated local sortIndex holds a children, income or education ordinal, so it becomes selectedIndex, which is more accurate. I am not promoting the drawable to a field, since this code gives no reason to keep it. Each rename is local in scope and calls the same methods, so behaviour stays the same. No test is needed beyond compiling and checking that the toolbar still starts transparent.